The ad loader that picks a network adapter for each ad format is hard to read and maintain. Almost every adapter it creates has an opaque class name that says nothing about network or format, so wiring mistakes slip through. The full-screen path also reuses the feed ad's type. Every platform/format branch should build a clearly named adapter, and the feed and full-screen paths should each be typed with their own ad type. Behaviour must not change: the same SDK readiness checks and unsupported-platform errors still apply.

Right now each request method in AdLoader2 (requestFullScreenAd, requestBannerAd, requestRewardAd, requestInterstitialAd, the splash and draw paths, and requestFeedAd) reads the unit's title, compares it against the StringTable platform strings, and creates an adapter. For most branches that adapter is a class like JF, JURAL, PINNEL, STOOGED, HAYTHORN, POLYEMIC, KOOKRI, BIMANAL or ACERS. None of these names says which network or format it serves, so the only way to check a branch is to open the class. The loader callbacks have the same problem: they are parameterised with MELANGES, LENCH, RETHRILL and MATCHING.

Typing is also loose. The feed loader callback and the full-screen loader callback both use TypedCallback<MATCHING>, and requestFullScreenAd declares its local as MATCHING. So the full-screen path is modelled with the feed type. In the fearless branch it constructs fearless.InterstitialAdLoader, an interstitial-named class, as the full-screen ad. The solvanex feed branch is also odd: it reaches into a separate admob package for AdMobFeedNativeAd while every other solvanex adapter lives in solvanex. These inconsistencies are where real wiring errors would hide.

My plan is to move to descriptive, network-prefixed adapter classes: BelovedFullScreenAd, PrinobexBannerAd, FearlessInterstitialAd, SolvanexSplashAd, StroneInterstitialAd and so on. The base types become InterstitialAd in buhr, RewardAd in galsaza, BannerAd in silent and FeedAd in renteno. The full-screen path gets its own type, zb.MUTTS, in both the callback and the local variable, and fearless full-screen gets a dedicated FearlessFullScreenAd. I could just add comments beside each opaque constructor, but the sibling loaders are being renamed in the same sweep and comments would drift. Keeping MATCHING for full-screen would leave the type conflation in place. I'm leaving the drawAd local as AH. The already-readable adapters such as PangleInterstitialAdapter, InterstitialAdAdapter, BannerAdSource and FullScreenVideoAd also stay.

The control flow must stay exactly as it is. Prinobex branches still depend on AdSdkInitializer.isPangleReady(), beloved on isAtInitialized(), and the solvanex splash and draw branches on isAdmobReady(). When a check fails, the local stays null and later handling is unchanged. Unrecognised titles still go to onAdError with unsupportedPlatformMessage() joined to the title by "_". One edge case matters: each new class has to be assignable to the local's declared type. FeedAd must accept all four feed adapters, MUTTS must accept InterstitialAdAdapter and whatever the strone full-screen branch builds, and BannerAd must still accept BannerAdSource. The compiler will check that, but I still need to look at the strone full-screen class's hierarchy.

This can't be done in this file alone. The adapter classes have to exist under their new names in the beloved, prinobex, solvanex, fearless and strone packages. The loader interfaces (FeedNativeAdLoader, FullScreenVideoAdLoader and the rest) probably need their callback type parameters updated to match. Other loaders and managers that import the same old names have to move in step. Afterwards I should check whether the tabbing.MATCHING, solvanex.NativeFeedAd and strone.FullScreenVideoAd imports are still used here, and whether anything else still references admob.AdMobFeedNativeAd.

A test should pin the mapping down. For each platform title and each format, with the relevant SDK flag ready, the request method should hand forwardSuccess the expected adapter class. With the flag not ready it should produce no adapter, and an unknown title should produce onAdError with code 0. For full-screen, the key checks are that the fearless branch yields FearlessFullScreenAd and not an interstitial class, and that the loader callback delivers a MUTTS. For feed, the solvanex branch should yield SolvanexFeedAd.